The operate-log aspect (LogAop) still depends on the project's own copies of shared pieces: the OperateType enum, the log runnable factory, BeanUtils, the IP helper, SysUtils and the SysUser entity from the old jcgl dubbo package. Other modules are moving to the common frame library, so these duplicates drift apart and types stop matching. The aspect should use the frame library's versions, and it should keep recording operation logs and error logs asynchronously with the same fields as today.

LogAop reads the request on the calling thread, gets the client IP and defaults the sub-system key to an empty string when it is missing or empty. It then hands a runnable to AsyncLog.getInstance().executeLog: LogRunableFactory.operateLog for normal operations and LogRunableFactory.errorLogin for failures. All of these helpers come from com.callevex.jt.xzzf.common. The same move is happening in CasShiroRealm, the dictionary cache and the Log annotation. The annotation now takes OperateType from com.callevex.jt.frame.enums. If the aspect keeps the old enum, the type it reads from the annotation will not match its import, so this file has to move with the others.

The fix is mostly imports. OperateType, BeanUtils, SysUtils and SysUser come from the frame packages, and the factory comes from com.callevex.jt.frame.plugins.log.factory. The frame library spells two names differently, LogRunnableFactory and IpUtil, so the call sites for operateLog, errorLogin and getIpAddress change with them. Adding adapters that forward to the old classes would only keep the duplicates alive, and other files are already importing the frame classes directly, so I import them directly too.

I still need to check that the frame factory's operateLog and errorLogin take the same arguments in the same order: for operateLog model, description, type, class, method, argument array, result, user id, IP and sub-system id, and for errorLogin user id, class, method, argument array, error message and sub-system id. I also need to check that the frame BeanUtils.isNotEmpty treats null and empty strings the same way, since the empty-string fallback depends on it. AsyncLog stays at its xzzf location. A test should pin down that an annotated call still produces an operate-log task carrying the client IP and the sub-system key, with an empty sub-system key when none is configured. It should also check that a thrown exception still produces an error-log task.